MyFilterSchemeDomainService carries some dead weight. It has an empty explicit no-arg constructor and a redundant DynamicObject cast on the result of queryOne. Other services are getting the same cleanup, and this one should too, with behaviour unchanged, so the code reads cleaner and stops drawing IDE warnings.

The class declares a public no-argument constructor with an empty body. The compiler already provides exactly that constructor, so removing it changes nothing for callers that construct the service. In updateFilerScheme, the branch that loads an existing scheme casts the result of FILTER_SCHEME_HELPER.queryOne(schemeId) to DynamicObject. That cast is probably redundant, because queryOne on HRBaseServiceHelper likely already returns DynamicObject. I should confirm that return type before dropping it, since otherwise the code won't compile. The null check with Objects.isNull and the fallback to generateEmptyDynamicObject stay the same.

This matches the pass on MyAttentionDomainService, where the same constructor and raw-type casts go. It is a readability change only. The set of fields written for the new and existing cases is unchanged. A test of updateFilerScheme with an existing id, a missing id and a null id should pass unchanged, and a clean compile is the main check.